In the list player screen, playback stays marked as background after the activity is paused and then resumed without being stopped, for example when a dialog or partial overlay appears and goes away. Playback should return to foreground whenever the screen becomes active again.

Right now onStart calls mListPlayerView.setOnBackground(false) and starts the mNetWatchDog. The comment there says both onPause and onStop mark playback as background. That leaves a gap. When the activity is only paused, as with a transparent dialog, a permission prompt or multi-window focus loss, onStop never runs, so onStart doesn't run again on return. The view stays flagged as background, and foreground playback doesn't come back.

The fix is to pair the lifecycle callbacks. I'll override onResume and clear the background flag there too, with the same null check on mListPlayerView. I'll keep the onStart call, because a full stop/start also passes through onResume and setting false twice should be harmless. I'll probably confirm that setOnBackground(false) is idempotent. The net watch dog stays tied to start/stop. I'll update the comment to say both start and resume restore foreground. A test should pause and resume without stopping, then check that the view is no longer marked background.